Several Robolectric test classes each contain their own copy of the same setup: start the SDK with a long anonymous login callback and logout callback, wait for init to finish, then run a game-mode guest login and wait for the result. The copies have drifted. They record the login outcome in different string forms, and only some of them check that the login actually succeeded. I want one shared way for tests to bring the SDK up and log in as a guest, so every test does it the same way and a failed login stops the test clearly.

Right now, in this base class, startAndInit calls GlobalSDKUIPlatform.initSdk with a full ILoginCallback. That callback writes "ok:userId:token", "fail:code" or "cancel" into login. The logout callback does nothing, and the method waits on a finished flag through ServerRule.await. guestLogin clears login, passes the tap guard, calls guestLoginByGame, waits for login to be non-null, asserts it starts with "ok:", and splits out the uid. ThirdGameCallsTest has nearly the same block, but it stores only "ok:userId". ShareCodeQrTest stores the bare userId. CdkActivationTest only flips a boolean and never checks for failure. That is four variants of one setup, and the differences are accidental.

Since ServerRule is already the shared test support every one of these classes uses for await, I plan to put two helpers there. ServerRule.initSdk will take the activity, the login reference, and a third argument that these callers pass as null. ServerRule.guestLogin will take the activity and the login reference, assert success itself, and return an array whose first element is the uid. I considered a shared base class instead. It doesn't fit, because ThirdGameCallsTest, CdkActivationTest and ShareCodeQrTest don't extend anything in common, and this class already is a base class for phone screens.

The helper has to settle on one format for the login string. Any test that reads login directly, instead of through the returned array, needs a look, because some of them may have depended on the old "ok:uid:token" shape. Here, passTapGuard still has to run before the login, so guestLogin keeps calling it before delegating. The uid comes from index 0 instead of split(":")[1]. Once the helper owns the callback and the assertion, the imports of assertTrue, AtomicBoolean, GlobalSDKGamePlatform, GlobalSDKUIPlatform and IGlobalSdkAPICallback are no longer used in this file and should be dropped.

For tests, the existing suites should still pass unchanged in what they assert. In particular, CdkActivationTest now fails fast if the guest login comes back as a failure or a cancel, rather than waiting until ServerRule.await gives up. The uid returned by the helper should also match what the screens and server see for that user.